Activity result codes in AppUtils and the screens that handle them are bare numbers like 45 and -1. That makes it hard to see what each result means and easy for senders and receivers to drift apart. Give them readable, shared names so every screen agrees on them.

Right now AppUtils calls setResult(45, null) in the "saveteam" close path. In two other branches it calls setResult(-1, null), and a comment explains that -1 is Activity.RESULT_OK. JoinContestRequest2 sends 45 too. CreateTeamActivity and ChooseTeamActivity compare resultCode against a literal 45, and ContestListActivity compares against -1. Nothing ties these numbers together, so a typo in one place would quietly break the flow between screens. I'll use Activity.RESULT_OK wherever -1 appears, since the platform already names it. For 45 I'll add a named constant in AppConstants, because that is where app-wide values probably belong. I'll then use it at every sender and receiver, including CreateTeamActivity, which needs the import.

I'll leave 987 and 1432 alone for now. This change only deals with 45 and -1. The values stay exactly the same, so behaviour shouldn't change. The double-finish noted in the "saveteam" click path is a separate issue. Because this is a rename, a test should check that each screen still reacts to the same codes as before. That covers ChooseTeamActivity reloading on request 6, CreateTeamActivity passing the team-created result upward, and ContestListActivity finishing on RESULT_OK.